The AuthTokenStore getters have names that don't match what they return. getTokenType returns the API key, getIdToken returns the client id, getScope returns the base URL, and getTokenExpiry returns the environment subdomain. Callers keep misreading these values. The getters should be renamed after the preference each one reads, so call sites say what they fetch.

Each getter in AuthTokenStore reads one preference from dataStoreAccess and falls back to empty preferences when the read fails. getTokenType reads apiKeyKey, getIdToken reads clientIdKey, getScope reads saasBaseUrlKey, and getTokenExpiry reads saasEnvironmentKey. The doc comments already describe these values correctly. Only the function names are wrong, and callers copy the wrong meaning into their locals. In RefreshTokenCall, "tokenExpiry" and "scope" end up passed to ApiFactory.createApi as the environment and the base URL. I'll rename the getters to getApiKey, getClientId, getBaseUrl and getEnvironment and leave the bodies and keys alone, so the values returned stay the same. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Every caller has to move to the new names: RefreshTokenCall, RequestPartnerTokenJob, HealthDataUploader and SleepScoreProfileUpdater. Some flow helpers get clearer names at the same time, for example PartnerUserIdFlow becomes ClientSecretFlow. I'll update the comments in those callers as well. Renaming local variables like tokenExpiry and scope is a possible follow-up. A test should store each preference and check that each renamed getter returns its own key's value, and returns "" when the value is absent or the read fails.